The application class has two flags whose names mislead readers. One is called "guide pending" but really records whether the app has finished loading. The other is called "logged in" but really records whether the main screen is alive. Code that routes push taps and splash bundles reads these flags. It is easy to misread and easy to misuse. The names should match what the flags mean.

AppContext keeps an instance boolean guidePending. PageNavigator uses it as the "app loaded" state, and its own doc comment admits that the state lives in the guide-pending flag and that LoadingActivity sets it before routing. It also keeps a static loggedIn. MainActivity sets that to true in onCreate and clears it in onDestroy, so it tracks whether the main screen exists, not login state. LoadingActivity, NavigationReceiver and AdSplashActivity all test it to decide whether to open home before the target pages. The AdSplashActivity comment even says "not logged in", which is simply wrong.

I'll rename the fields and accessors to appLoaded and mainLoaded. I won't add new flags alongside the old ones, because two sources of truth would drift apart. The behaviour stays exactly the same. Clearing mainLoaded still calls AccountManager.removePushAlias(), and setting it adds nothing. I'll reword the javadoc so it refers to the flag rather than to logging in. Every caller has to be updated: PageNavigator, LoadingActivity, NavigationReceiver, AdSplashActivity and MainActivity. Their comments need updating too. Any other references still need a search. A test should confirm that setMainLoaded(false) still removes the alias, and that routing decisions follow the renamed flags as before.